The ghast renderer is typed against the generic ChargingMob, not our own ghast entity. This means it cannot be registered cleanly for our ghast's entity type. It should be bound to the mod's ghast entity so it renders that entity and keeps the charging texture state working.

Right now GhastRenderer extends MobRenderer parameterised on ChargingMob. It has three signatures that take a ChargingMob: the class's generic argument, extractGhastState, and the overriding extractRenderState. extractGhastState calls the super extraction and then copies entity.isCharging() into GhastRenderState.isCharging, which selects between DEFAULT_TEXTURE and CHARGING_TEXTURE. The renderer should be tied to ExoGhastEntity instead. It then matches the entity type it is registered for, and a mismatched generic does not force casts at registration.

The plan is to swap the entity type in all three places together. If only the class parameter changed, the @Override on extractRenderState would stop matching. The key dependency is that ExoGhastEntity still has to provide isCharging(), presumably by extending or implementing ChargingMob. That needs checking, along with the place where this renderer is registered. The render state class and the texture fields stay as they are. A test should confirm that a charging ExoGhastEntity yields isCharging true, and that a non-charging one renders with the default texture.